Call sites that draw a plain tinted icon go through IconButtonHelper under several different names: Icon, IconButton, iconButton and drawIconButton. The same operation should have one consistent, lower-camel-case name everywhere. That makes it easier to find and follows Java naming conventions.

In WordLookupComponents the speaker icon is drawn by calling IconButtonHelper.Icon. It passes the volume painter, the "朗读发音" description, a 13-size modifier, the animated content color, and the composer with flags 440 and 0. Other screens reach what looks like the same helper under IconButton, iconButton or drawIconButton. They all pass the same argument shape: painter, description, modifier, tint, composer and two ints. The capitalised Icon is unusual for a Java method. The spread of names suggests one operation that was labelled differently over time.

I am settling on the single name icon, not keeping one of the button-flavoured names. The call only draws an icon and has no click handling, so "button" would mislead. Every call site has to move to icon at the same time. That includes this one, the back, play/pause and alarm composables, and others. The helper's own declaration needs a look to confirm that the old overloads really are one method. No argument values change, so the icon's size, tint and description should stay the same. A compile of the whole project is the real check.